The search keyword adapter uses misleading names. A plain keyword string is called `mHistoryBean`, as if it were a bean or a field, and click lambdas take a cryptic `z` parameter. Rename these so the click-handling code is easy to read, with no change in behaviour.

In `SearchTwoRecyViewAdapter`, `onBindViewHolder` takes a `String` from `items`, sets it on `textView`, and wires the row's click to `onItemClicked`. The local and the parameter are both called `mHistoryBean`. The `m` prefix usually marks a member field, and "Bean" suggests an object, yet it is just the keyword text. The lambda parameter `z` says nothing about being the clicked `View`. I want to rename both to `keyword` and `view`. I will only rename, and not restructure anything. The existing comment explains that each bind captures its own string so a recycled row reports its current text, and that still holds after the rename.

`SearchItemAdapter` has the same `z` lambda, so I am renaming it to `view` there for consistency. Its `mSearchItemBean` really is a bean, so I am leaving that name. Nothing new needs testing. An existing click test, if there is one, should still pass unchanged.